The custom setblock command that targets all players works, but its code is hard to read. The mode field is filled in through a separate static block. Local names like `flag` and `block` say nothing about what they hold. The clearable check casts by hand. Tidy this so the command's intent is clear at a glance, and keep its behaviour exactly as it is.

Right now `CustomSetBlockAllPlayers` declares `modeBase` and then assigns it `class_3119.class_3121.field_13722` inside a static initializer. That is just an inline initializer split across two places, so I'll fold it into the declaration. In the placement code, `flag` decides whether the state gets set. In the `field_13721` branch it is true when either the new state's block or the current world state is non-air, after `method_22352` runs. Otherwise it is simply true. I'm renaming it `shouldPlace`. The variable `block` holds what `method_8321` returns, which is a block entity and not a block, so it becomes `blockEntity`. The `instanceof class_3829` check followed by an explicit cast turns into a pattern variable, `clearable`. The Java level probably already allows this, since `var` is used in this codebase, but I should confirm that.

Each of these is a pure rename or an equivalent form. The condition using `method_9495` with flag 2, the error log messages and the `method_8408` update all stay as they are. I'm keeping `modeBase` public static, since other code may read it. The torch-removal command is getting the same naming cleanup at the same time. No new tests are needed beyond confirming that the command still places blocks and clears container contents in the non-destroy mode.